The guide screens, including the restore guide, build their pager adapter on a base class named n0.a_2. Its methods have unclear one-letter names (b, e, d, a), and the page listener is attached through a ViewPager method also called b. Nobody can tell which pager callback each method answers without digging. I want these screens to use the standard androidx ViewPager adapter and listener API under their documented names. Behaviour must not change: same pages, video starting and stopping per page, and "next" on the last page opening MainActivity as a first install.

Today GuideRestoreActivity's inner GuideRestorePagerAdapter extends n0.a_2 and overrides four methods. The comments explain what each one does. e compares the page view with its key by identity. b returns pages.size(). d fetches the VideoGuidePageView, sets its video URI and listener again, adds it and returns it. a pauses the video if it is playing, calls stopPlayback and detaches the view. onCreate registers RestorePageChangeListener through pager.b. The tv_next handler compares getCurrentItem() + 1 against getAdapter().b(). The opaque names are the whole problem. The logic is fine, but no reader can map these methods to the pager lifecycle.

I'll have the adapter extend androidx's PagerAdapter and rename the overrides to isViewFromObject, getCount, instantiateItem and destroyItem. I'll swap pager.b for addOnPageChangeListener and the count check for getAdapter().getCount(). I'm not wrapping or aliasing the old base class, because that would keep the unclear names alive. PagerAdapter's destroyItem takes a third Object parameter that the old a did not have. The body can keep looking the page up by position and ignore that object, since each page is its own key. The other guide activities (GuideActivity, GuideHairActivity, GuideDrawActivity) have the same pattern and need the same rename, including comments that refer to b() or d(). Whether anything else still uses n0.a_2 needs a look.

A test should pin down a few things. Pressing next on the last page launches MainActivity with extra_is_first_install set to true. On earlier pages, next advances one page. A page that is destroyed and then instantiated again restarts its video. Destroying a page stops playback before the view is detached. The page listener still receives page changes after registration.